When writing the zip archive fails, either during writing or while closing the streams, the method still returns whatever bytes are in the temporary zip file. Callers can receive a partial or corrupt archive with no sign of failure. The method should return null instead, so callers can tell something went wrong.

The method opens a ZipOutputStream over tempZipFile and writes into it. Any exception is caught, its stack trace is printed, and execution moves on. The finally block closes the streams and swallows its own exceptions the same way. At the end the method always calls FileUtil.readFile(tempZipFile). So a failure midway, or a failed close that never flushes the final zip entries or the central directory, still hands back bytes that look valid to the caller. I'll keep a local failed flag, set it in both catch blocks, and return null when it is set instead of reading the file.

I'm not rethrowing, because the method already handles errors by catching and printing, and changing its signature would touch every caller. Callers probably need a check to see whether they already handle a null result. Tests should make the output stream throw on write, and separately on close, and assert null in both cases. A normal run should still return the file's bytes.